The video render surface keeps its listeners in a raw, untyped list. This means casting on every notification and suppressing "unchecked" warnings for the whole class. The setup task is also handed the same surface object twice, as target and as listener, for no reason. The code should read plainly and compile cleanly under the narrower suppression, and behaviour must stay the same.

Today VideoSurface holds `listeners` as a raw ArrayList. That forces a cast to RenderTargetListener when onSurfaceTextureAvailable loops over it to call onRenderTargetCreated, and it is why the class suppresses "unchecked" as well as "deprecation". Typing the list as ArrayList<RenderTargetListener> removes the cast and lets the suppression shrink to "deprecation" alone, which is still needed for AbsoluteLayout. The code that adds to the list probably already passes RenderTargetListener instances, but I still need to check that every add site compiles against the typed list. The constructor also creates a `self` alias of `this` and passes both into VideoSurfaceSetupTask. The task stores them in two fields and registers the second one as the TextureView's SurfaceTextureListener.

Since the two arguments are always the same object, I'm collapsing the constructor to take just the VideoSurface and calling setSurfaceTextureListener(surface) inside run(). That keeps the task's field set small and avoids an alias that suggests the listener could differ. I could have kept the two-argument shape and typed the second one as SurfaceTextureListener, but no caller needs that flexibility. A test only needs to confirm that the same listeners still receive onRenderTargetCreated once the SurfaceTexture becomes available.